Two problems sit in the content lambda. First, the groups list passes its item-click callback to each thread row in a form the row content no longer accepts. Second, the review-status element's clear-and-set semantics expose the usage event's internal tag instead of its human-readable label, so accessibility services read the wrong text. Group rows need working callbacks, and the semantics should carry the readable label.

In the groups branch, `groupsColumn.g` builds each row through `CurriculumItemContent`, handing it `groupThreads` and `this.quaternary` cast straight to `X5.c_2`. The row content probably now expects the callback wrapped in the one-argument function type `X5.Fn1`, so I adapt the existing callback with `X5.Fn1.of(...)` rather than rewriting `CurriculumItemContent` or changing what `quaternary` holds. The other lambda branches also read `quaternary` as their own types, for example an `Instant` in the review-semantics branch. Keeping the adaptation at this single call site leaves the shared field and the `EditorCallback`/`StudentDetailTexts` key and content-type arguments untouched. I still need to check that `Fn1.of` forwards the clicked item unchanged.

In the semantics branch, `M0.v_2.f` is called with `UsageEventType.tag`, which is an identifier string, not something meant to be spoken. I switch it to `label`. The "Next review" text still gets added only when `nextReview` is non-null, so when no review is scheduled the label is the only announcement. A test should check that clicking a group row invokes the original callback with that row's thread. A second test should check that the semantics contain the event type's label in both the null and non-null `nextReview` cases.